In the per-friend chat settings screen, a switch can end up showing a setting that was never saved. Each tap flips the box before asking for confirmation. If the dialog is closed with the back key or a tap outside, the box stays flipped. When the server rejects the change or the network fails, the box also stays flipped, and a network failure gives no message at all. The confirmation for taking a friend off the blacklist does not describe that action. The switches should always match the stored settings, every failure should tell the user what happened, and each prompt should fit its action.

Right now a click on a settings checkbox toggles it, picks a `value`, and calls `dialog((CheckBox) v)`. Only the dialog's 取消 button undoes the toggle, through `v.setChecked(!v.isChecked())`. Dismissing the dialog any other way skips that, so the box shows the new state while nothing has been sent. In `onBizSuccess`, a non-"0" result shows "设置失败" and does nothing else, so the box keeps the rejected state. `bizFailed` and `connectError` are empty, so a request that never reaches the server fails with no feedback and the box stays wrong.

For the dismissal case I will add an `OnCancelListener` to the builder that flips `v` back the same way 取消 does, so the back key and a tap outside behave like the button. For the failure paths the result callbacks do not have the clicked view, and flipping "back" would be fragile anyway. So I will reload `friend` with `SQLiteDBManager.getInstance().loadFriend(...)` and call `initData()`, which redraws every box from what is stored. The local update only runs on success, so the stored values are the true state. `connectError` will do this reload and then show "无法连接网络，请检查您的网络设置后再试". `bizFailed` will call `connectError(bizID, null)`, since for the user both mean the change did not happen. I still need to check that `initData()` only sets the checkbox states and does not fire the click listener again.

The blacklist branch sets its own text only for adding. When the box is unchecked, `value` becomes "2", but the prompt probably still reads as a blacklisting prompt. I will set `title` to "移出黑名单" and `content` to "移出黑名单，你们就可以正常聊天了" there.

In case 10002 the success tip is shown before the screen finishes and jumps to the main page, so the user probably never sees it. I will show it after `finish()` instead. I believe `ViewerUtil.showTipDialog` falls back to a toast for a finishing activity, which is what lets the message survive the screen closing, but I want to confirm that before relying on it.

The test should open the settings screen and tap the new-message box. It should cancel the dialog as the back key would, idle the main looper, and assert the box is still checked. Then it should point `ConnectionConfig` at an address that fails, tap the box, confirm, wait for a dialog containing "无法连接网络", and assert the box is still checked. Last, it should restore the real address and check that a normal confirm still stores "0" for `isMessage`.